The Vaar headers interceptor no longer compiles once OkHttp 4 is in use. It calls the OkHttp 3 accessor methods headers(), size() and code(). In 4.x these are Kotlin properties, and the old method forms are deprecated or gone. It needs to build against the newer OkHttp again, with its header prefixing, header unwrapping and debug logging working exactly as before.

The interceptor rebuilds request headers by iterating over originalRequest.headers() with size(), name(index) and value(index). It maps the Vaar response headers back the same way, stripping the "Vaar-Header-" prefix. In debug it logs response.code() with a peeked body of at most 1024 bytes. Under OkHttp 4, headers, size and code are properties, so the parenthesised calls no longer fit the API. Other code built alongside it, such as a gzip interceptor that reads original.body and original.method, already uses the property style, so the project is probably moving to 4.x as a whole. I replace each call with its property and leave the logic alone. I also pass contentType().toString() to the logger rather than the MediaType itself. That makes the %s argument a plain string and prints "null" when there is no content type.

name(index) and value(index) stay method calls on Headers, so they don't change. Any other OkHttp 3 accessors elsewhere in the module still need a look. A test should check that request headers are prefixed exactly once, that response headers come back with the prefix stripped, and that peekBody leaves the body readable.